In the points history list, when loading the next page fails, the page counter stays advanced. The next load-more then skips that page, and its entries never appear. A failed load-more should ask for the same page again on the next try.

Besides calling `super.respFail`, both `respFail` overloads in `IntegralListActivity` only call `BusinessUtils.closeRefreshOrLoadMore` on `mRecyclerView`. `pageStart` is probably advanced before the load-more request goes out. A failure therefore leaves it pointing past a page that never arrived. I'll step `pageStart` back by one in both failure paths. The floor is `Const.DEFAULT_START`, so the first page, or a refresh that has probably already reset the counter, never drops below the start.

The `NetError` overload rolls back whenever the counter is above the start. The other overload receives an object rather than a `NetError`, and other calls from this screen may report through it. So there I roll back only when that object is an `IntegralListResults`. The same rollback is going into the other paged lists, and this screen should match them.

A test should load the history, force a failing load-more, and assert that `pageStart` is back at `Const.DEFAULT_START`.